The form-details fetch in this activity is written against short, unclear identifiers: a bare `A1(1)` window-feature call and HTTP client, request and body types with names like `i.x` and `i.a0.a_2`. Nobody can tell what the code does without digging. It should read in terms of the AppCompat and OkHttp APIs it actually uses, with unchanged behaviour, so the fetch can be maintained and debugged.

Right now `onCreate` calls `A1(1)` after `super.onCreate` and before the content view is set. This is AppCompat's `supportRequestWindowFeature` with feature 1. The background fetch builds a client from `AppUtils.getHttpClient` and wraps `formRequest` in a body typed with `FormActivity.JSON_MEDIA_TYPE`. It then sets that body and `urlStr` on a builder, builds the request, runs it with `y(...).o()` and reads the body. Spelling these as `okhttp3.OkHttpClient`, `RequestBody.create`, `Request.Builder.post/url/build` and `newCall(...).execute().body()` keeps the same synchronous POST and makes it readable. I use fully qualified names rather than imports because the sibling activities and `FetchNearbyCustomersService` are being migrated the same way, and matching them keeps the codebase consistent.

Every call needs the right types behind it. `FormActivity.JSON_MEDIA_TYPE` has to be an `okhttp3.MediaType`, as the constant in `FormsMultiSelectActivity` now is, so that file probably changes too. The return type of `AppUtils.getHttpClient` still needs a look. The trailing `.i()` on the response body stays as it is and needs checking against `ResponseBody`. A test should confirm the request is a POST to `urlStr` carrying the JSON body. It should also confirm that the URL, request JSON and response JSON are still saved under the same `apiResponseDao` keys, and that window feature 1 is still requested before the content view.